In the basket screen, choosing "remove all" registers an observer on the stock-changes stream that stays attached for the rest of the screen's life. Every later emission clears the basket again, even long after the user's action. The clear should happen once per "remove all" request.

Today the REMOVE_ALL branch calls observe on stocksViewModel's stockChanges with a lambda observer bound to the activity's lifecycle. That observer stays registered until the activity is destroyed. Each time stockChanges emits afterwards, viewModel.syncStocks(emptyList()) runs again and the basket is wiped for no reason. If the user picks "remove all" more than once, the observers also stack up. The comment says clearing waits for one emission and then syncs with an empty list, so a one-shot observer matches what was intended.

A lambda cannot refer to itself, so I am switching to an anonymous object implementing Observer, whose onChanged can call removeObserver(this). It detaches first and then syncs. The emitted Boolean is still ignored, which fits the comment's "whatever value was emitted". If stockChanges already holds a value, the observer probably fires at once with it and then detaches. A test should check that syncStocks(emptyList()) runs exactly once for a single "remove all" when stockChanges emits several times.